The Dagger factories in the di package check provided values through a helper in an unclearly named package, `hm.b_2.d`, not through Dagger's own nullness check. They should use the standard Dagger call so the provider code reads clearly and follows the library's conventions.

Right now `CartModule_ProvidesCheckoutAnalyticsFactory.providesCheckoutAnalytics` wraps `CartModule.INSTANCE.providesCheckoutAnalytics(appsFlyerLib)` in `b_2.d(...)`, which it imports from `hm`. The name tells a reader nothing. The same pattern repeats across the sibling factories: CartApi, CartRepository, cart login use cases, search and home analytics, product detail, credit, payment, product list, the max and pay APIs, and save-for-later. I'll switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger uses to reject a null returned from a @Provides method. I could keep `b_2` and just rename it, but the factories should depend on Dagger's own API, not on a local helper.

I'm assuming `b_2.d` does the same non-null check, so behaviour shouldn't change. That still needs a look before I delete anything. I also need to confirm nothing else imports `hm.b_2`, and that `Preconditions` resolves with the project's Dagger version. A test should check that a provider returning null throws a NullPointerException and that a non-null value comes back unchanged.